The message dialog shows its content in the wrong places. The message body appears as the title, and the creation date appears where the body should be. The date should be the title and the message content the body, so the dialog reads correctly.

In the observer that updates `MessageDialogFragment`, `messageText` gets the creation date, formatted with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT)`. `titleText` gets `it?.messageContent`. The two assignments are simply crossed, so the long body text lands in the title view and the short timestamp lands in the body view. The fix is to swap which view each value goes to. The date, or null when there is no message, goes to `titleText`, and `messageContent` goes to `messageText`. I could swap the view IDs in the layout instead. But that would change what each view means for any other code using those IDs, which still needs a look, so correcting the assignments here is the narrower change.

The null case stays the same: both views are cleared when the message is null. The footer and button listeners are untouched. A test should show a message with known content and a known creation time, then check that the title shows the short localized date and the body shows the content. It should also check that both views are empty when the message is null.